Two problems affect taking pictures for a report. Opening the camera from the images step fails on newer Android versions, because the app hands the camera a plain file location. Separately, adding a picture after removing one can overwrite a picture that is still in the list. Both should work, and every listed picture should keep its own content.

Right now the capture path creates a file and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. Recent Android versions refuse to let a file:// URI leave the app, so the camera intent fails. I want to hand the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is the supported route, and it is better than weakening the strict-mode policy. The manifest probably needs a matching provider declaration and a paths resource that covers the picture directory, so I still need to check those. A camera test should run with the pictures under external storage and check that the captured picture is listed and sent.

The overwrite comes from addImageFromUri. It takes the fallback id as mImages.size() + 1, and that id names the cached file image_<id>.jpg. Say there are three pictures and I remove the first. The size drops to 2, the next id is 3, and image_3.jpg gets overwritten even though it is still listed. A counter that is never reused would also avoid this, but it would not survive the fragment being recreated. So instead I keep incrementing id while mImages already contains an ImageItem for that cache path. This depends on ImageItem equality comparing paths, which I need to confirm. The test should remove one of three pictures, add a new one, and assert that image_2.jpg and image_3.jpg keep their bytes.